The adapter that reads a saved favorite order no longer builds against the `FavoriteOrder2` value class. It needs to construct `FavoriteOrder2` again with every field in its correct slot, so saved orders parse with the right id, names, items and flags.

The adapter's read path collects seven nullable locals. It sends each missing one through `x7_2.b` with its field name, then calls the `FavoriteOrder2` constructor with named arguments. `FavoriteOrder2` is a Java class, so Kotlin cannot use named arguments for its constructor. Its items parameter is now typed `ArrayList<CartItem>`, so the list read from JSON also needs to fit that type. I'll pass the arguments by position, which means following the constructor's own order rather than the field order: `id`, `name`, `storeName`, `restaurantId`, `items`, then `isDefault` before `available`. For items I'll build `ArrayList(...)` from the read value, since the local is probably a plain list. That creates a fresh copy for the value object.

The danger with positional calls is silent swaps. The four strings sit next to each other, and so do the two booleans, so a mix-up would still compile. A test should parse JSON with a distinct value in every string field and with `isDefault` different from `available`, then check each property. It should also check that leaving out any single field fails with that field's name. Other places that construct `FavoriteOrder2` still need a look for the same problem.